Picking a profile photo from the account screen still goes through the old third-party image picker library, while the rest of the app is moving to the shop's own media picker. Avatar picking should use the shared picker instead, still allowing only one image, offering the camera, and returning the result on request code 257.

Today `pickImage` in `AccountViewModel` asks for the extra permission and then configures the `ImagePicker` singleton. It turns on the camera, turns off cropping, uses multi mode with `selectLimit(1)`, calls `clearSelection()` so an earlier pick does not carry over, and starts with request code 257. I want the same behaviour from the new `ImageSelector` in shopcomponents. That selector is a fresh builder from `create()` and has no starting selection unless `origin` is passed, so it needs no clearing step. It has no crop option, so dropping `crop(false)` loses nothing. Its default `count` is 9, so I must keep `count(1)`, and I keep `multiSelect(true)` to match the old multi mode. Video is off by default, so only images are offered.

Both the request code and the result format matter. The new picker returns paths as the string list "select_result". The activity's handler for 257 probably still reads the old picker's result format, so it needs a look and possibly an update. A test should check the launched intent: select count 1, multi mode, camera shown, no default selection, request code 257.